The use-case layer spells the RxJava `Single` return type inconsistently. Every use case, including `UpdateRemindersForAgendaSessionsUseCase.scheduleReminders`, should declare its return type through the same aliased import of `io.reactivex.Single`. Behaviour and what callers receive must stay exactly the same.

Today `scheduleReminders` takes the request body and an `Optional<EventDomainModel>` and returns `Single<Unit>`. It builds that value with `Single.fromCallable` around `saveRemindersForEvent`, so nothing is saved until someone subscribes. The other use cases, such as `CheckEventJoined`, `FetchEventById`, `LeaveEvent` and `HasFriendsUseCase`, are getting the same treatment. I'm adding one aliased import of `io.reactivex.Single` and using that alias only in the declared return type. I'm not changing the plain import or the builder calls, because the alias names the same class. Swapping every `Single.` reference would widen the edit for no gain. The alias name itself is short and unclear, so I'll keep it identical in every file.

The plain `Single` import probably has to stay here because the body still calls `Single.fromCallable`. Neither import should be removed. Callers see the same type, so nothing downstream should need editing, though I still need to check the files not yet touched. A compile of the module plus the existing use-case tests should show that the signatures resolve and that reminder saving still runs only on subscription.